Updating a search machine's settings currently succeeds silently when the machine can't be loaded: the routing lookup error is swallowed and the transaction still commits as a success. The caller should get an error naming the machine, and the transaction should not end with success.

Right now, inside the transaction begun with td.begin, getSearchMachine(pUpdateMachineId) is wrapped in a try whose catch of RoutingRepositoryException is empty. The comment calls this intentional: an unloadable machine is skipped, m stays null, the null check just bypasses the setter calls like setCpuCount, and the transaction ends with success. So a caller asking to update a machine that can't be retrieved gets no signal at all and believes the change took effect.

I'll rethrow from that catch as a LiveIndexException with a message that includes pUpdateMachineId, chaining the original exception as the cause. I'm assuming the method already declares LiveIndexException; that needs a check. Throwing before the success flag is set should make the surrounding transaction demarcation roll back rather than commit, though I should confirm how the finally block ends td. The m != null guard stays, since a lookup that returns null without throwing still falls through quietly. I'll update the comment to match. A test should stub getSearchMachine to throw and assert a LiveIndexException carrying that cause and the machine id, plus a rollback.